The Dagger factory that provides Pos is cluttered with casts that do nothing: each provider result is cast to the type it already has, and so is the value returned from Preconditions.checkNotNull. They add noise and may draw redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

Today get() reads each injected provider and casts the result to Settings, String, String and Engine before handing it to providesPos. The static providesPos then casts what Preconditions.checkNotNull returns to Pos. These providers are declared as Provider<Settings>, Provider<String> and Provider<Engine>, so get() already returns those types. Preconditions.checkNotNull probably passes its argument through with the same generic type, so the cast to Pos is likely redundant as well. I'll drop all of the casts and keep the argument order and the null check as they are. I'll leave the imports alone here, since Settings, Engine and Pos still appear in signatures.

The same cleanup belongs in the sibling RequestObjectModule factories and in the component that uses checkNotNullFromComponent. There I have to remove any imports that become unused. Behaviour shouldn't change at all. A test should confirm that get() still returns the module's Pos for the provided values and that a null from providesPos still throws.